Activities built on the shared config-driven base class only get their config as the general config interface, so each screen has to cast it to its own type before use. The config field that sets the window's soft-input mode is named as if it were an indicator drawable, which misleads anyone writing a new config. Screens without a toolbar cannot say so. The base class should also sit on the newer base activity. Each screen should get its own config type directly, with clear names, a nullable toolbar, and the current launch-abort and resume behaviour kept.

Today NorvanoBaseActivity extends BaseActivity2 and holds `config` as a plain ActivityConfig. When the activity is not launched directly, loadConfig reads the "ACTIVITY_CONFIG_DATA" extra, casts it to ActivityConfig and wraps it in requireNotNull. On restore it reads the same key from the saved bundle. Every subclass that needs its own fields has to downcast `config` again. The interface has a member called `indicatorDrawable`, but applyActionBarConfig passes its value to `window.setSoftInputMode`, so the name is wrong. The interface also asks for `toParcelable()`. The base class uses no such call itself, so I want to look at who still depends on it before I drop it.

My plan is to make the base class generic over the config type, `NorvanoBaseActivity<C : ActivityConfig>`, and type `config` as `C`. Subclasses then see their own type without casting. A simpler fix would be to keep the field as ActivityConfig and add a typed accessor in each subclass, or to make `config` abstract. That moves the casting around without removing it. The generic parameter is better because the intermediate bases, TabHostActivity and OperationStepperActivity, can pass it through with the same bound, and each concrete screen fixes it once. I also rename `indicatorDrawable` to `windowSoftInputMode` to match what it does. In its place the interface gets a general `data: Any?` member, and `toParcelable()` goes.

The base moves from BaseActivity2 to SpotlightActivity. The status-bar flag is then a property, `statusBarFlag`, instead of the pair statusBarFlagEnable/statusBarFlagEnabled. The onCreate comment and the abortLaunch and onResume sites change with it, and the logic stays as it is. The flag is set to true only after loadConfig succeeds. abortLaunch sets it to false. onResume calls refreshOnResume only while it is true. The declared exception on resolveConfig and loadConfig changes from ConfigNotFound to ActivityInitException. I still need to check whether every resolveConfig override and caller throws or handles the new type. The only catch in onCreate that I am changing around is for IllegalArgumentException.

The cast to `C?` is unchecked because of erasure. A parcelable of the wrong concrete type will not fail inside loadConfig. It fails later with a ClassCastException wherever a subclass first uses a typed field. A missing extra still produces null, so requireNotNull still throws IllegalArgumentException and the launch still aborts. The restore branch keeps the existing config when the bundle holds nothing under the key. The `toolbar` property becomes `Toolbar?` for screens without one. Any code that uses it, such as setupToolbar and subclass overrides, needs a look so it handles null and does not assume the view exists.

Other code has to follow. TabHostActivity and OperationStepperActivity take the type parameter. Every concrete activity has to name its config class. Every config implementation has to rename the soft-input property and provide `data`. Parcelable config classes must still implement Parcelable, because the base reads them through `getParcelableExtra` and `getParcelable`. Places that called `toParcelable()` on a config need another route.

Tests should cover these cases:
- A non-direct launch with a valid extra ends with `config` of the subclass type, and the flag is set so onResume refreshes.
- A missing extra leads to abortLaunch, the flag stays false, and refreshOnResume is never called.
- Recreation with a saved config replaces the intent's config.
- A non-null `windowSoftInputMode` is passed to the window, and null leaves the window alone.
- A subclass whose toolbar is null starts without crashing.